The speech practice dialog's media listeners have confusing names. PlaybackCompletionListener and RecordPlaybackCompletionListener sound alike, yet one handles replay of the user's recording and the other handles the original audio. Their comments refer to icon names that don't match the buttons. Names and comments should say clearly which player and which button each listener serves.

SpeechPracticeDialog has two MediaPlayers. `player` plays the original audio and drives `playButton`. `recordPlayer` replays the user's recording and drives `playRecordButton`. The current listener names blur this. RecordPlaybackCompletionListener is attached to `player`. PlaybackCompletionListener is attached to `recordPlayer`. SecondaryPlaybackErrorListener pairs oddly with PrimaryPlaybackErrorListener. The comments mention "replayIcon" and "playIcon", which are not the field names. I am settling on Primary* for the original-audio player and Replay* for the recording player, and naming the real buttons in the comments. The alternative, keeping the names and only rewording the comments, leaves the misleading "RecordPlayback" name on the player that does not play recordings.

This is a pure rename, so behaviour should not move. PlayRecordingRunnable refers to the replay completion listener in two places. One is a comment about state 3. The other is the catch path, which calls onCompletion directly to return the dialog to idle when the recording cannot be played. Both need the new name. It is probably worth searching for any other references. A test can only confirm that the build passes and that replay completion and replay failure still reset the state and `playRecordButton`.